The enum still calls one of its constants LORMEVIK, while the rest of the code is moving to "play provider" naming. We want that constant renamed to match, with the wire string left unchanged, so the naming stays consistent and readable without breaking the data we send or parse.

The Aggregate enum maps constants to wire strings. PLAY_PROVIDER and LORMEVIK both carry "lormeVik", and the doc comment says so. Elsewhere the same rename is happening: tracker methods like trackLormeVikClicked become trackPlayProviderClicked, types move from LormeVik to PlayProvider, and UniversalLinkFormat's entry becomes PlayProvider("lormeVik"). LORMEVIK is left out of step with all that. I'll rename it to PLAYPROVIDER and fix the comment to name it. The value stays "lormeVik", because the backend and existing links still use that string.

With two constants sharing a string, any lookup by value probably returns whichever comes first in declaration order. I keep the order unchanged so that behavior holds. Every reference to Aggregate.LORMEVIK, including any when branches, still needs a search and an update. A test should pin that PLAYPROVIDER's value is "lormeVik" and that it equals PLAY_PROVIDER's value.